User.hashCode mixes most of its int fields and the autoBackupL long through methods on a class in com.google.firebase.inappmessaging.internal with the unclear name k_2. The model class should not depend on an unrelated library's internals to compute its own hash. Please have hashCode compute every field's contribution within User, keeping the same field order and the same result.

Today hashCode starts from Long.hashCode(id) * 31. It folds in time24 and the nullable fields such as backupVer, defSnoo and defRep inline, as (result + x) * 31 with null counting as 0. But startWeek, timePickerType, dateFormat, userAlertType, userRingLength, admin, sync and vibe go through k_2.c(value, result, 31), and autoBackupL goes through k_2.d(result, 31, autoBackupL). Those helpers probably compute (result + value) * 31 and (result + Long.hashCode(value)) * 31. I still need to confirm that before I rely on the values staying equal. The coupling makes this data class depend on in-app-messaging internals, while the model layer is moving to the io.objectbox API. It also hides a simple formula behind names that say nothing.

I'll write each call in the same (result + x) * 31 form the neighbouring lines already use. That matches the comment about a factor of 31 and needs no new helper. The order must stay exactly as it is. Int fields add directly, and autoBackupL uses Long.hashCode so its high bits still count. Overflow wraps the same either way. Afterwards I should check that nothing else in the model package still uses k_2. A test should show that two equal Users hash equally, that the hash matches a hand-computed value, and that changing only the high bits of autoBackupL changes the hash.